When a page asks the native bridge for an action dialog with a title, button titles and no message, the dialog currently shows the title where the message goes. That hides the list of choices. The dialog should show the title as its title and list the choices, so users can pick one and the page gets that choice's index.

In DialogPlugin, the branch that builds a list from several button titles uses a builder that has put the title into the message slot. An AlertDialog with a message does not show its items list, so the choices passed to setItems never appear. The user can't pick, and the page never gets an answer. The simplest fix is to set the title explicitly and clear the message in that branch just before setItems. Rewriting the builder's earlier setup would also touch the single-choice and destructive-title paths, which currently work and should stay as they are.

A test should call kgobridge://dialog/action with a title and two otherButtonTitles and no message. It should wait for an AlertDialog whose list has two items and check that alertTitle shows the title. It should check that the message view is not shown. Clicking item 1 should then produce nativeAPICallback with {"button":1} on the given statusCallback.